The armor item classes are full of redundant casts: a (SoundEvent) cast on a value that is already a SoundEvent, and (int) (1) where 1 would do. They add noise and trigger IDE warnings. They should be cleaned up across the armor sets without changing any armor values.

In this class the compressed emerald armor material is built with addArmorMaterial. Its sound argument is wrapped in a (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already returns SoundEvent, so the cast does nothing. The same pattern shows up in the compressed, gold and iron armor classes. The newer-style item classes have it in their func_200899_b overrides, and the compressed and emerald ones also pass (int) (1) as a stack count. I'll drop just the casts and leave every argument and call unchanged. The name, texture path, durability 25, the protection array {12, 15, 16, 12}, enchantability 25 and toughness 4.5f all stay as they are.

One thing to confirm is that the registry lookup's declared type really is SoundEvent and not a raw or wildcard type. If it isn't, removing the cast would break the build. Compilation is the real test. After that, a quick in-game check should show the armor stats are identical.